When loading my posts fails with an error code other than 401, 404 or 504, the view is never told, so the screen just sits there with only a log entry. Such failures should reach the view's failure handling with the mapped code, matching how the other request in this presenter behaves.

In getMyPosts, the error callback logs the message and then switches on RxUtil.handleError(throwable). Only 401 (signOut), 404 and 504 (a timeout message via showMsg) reach mView. Any other code falls out of the switch silently, and the comment there says as much. The later request in the same presenter already has a default branch that calls mView.fail with the mapped code, and its comment points out that getMyPosts lacks it. The gap is this missing branch, so the view can't stop a loading state or show an error for unexpected codes.

I'm adding the same default branch to getMyPosts rather than inventing a new path, so both requests treat unmatched codes the same way. It's the last branch, so no break is needed. It calls handleError a second time, as the other request does, which is probably harmless if the mapping is pure. I'll update both comments. A test should check that an unmatched code triggers fail with that code, and that 401, 404 and 504 don't.